On the outstanding details screen, invoices picked and the amount to pay seem to carry over from an earlier visit, and tapping pay depends on parsing the on-screen amount. Each opening should start with nothing selected, and the pay check should use the real selected total.

Right now onCreate builds fresh `items` and `itemsDetailList`, but it never resets `total` or `payInvoiceList`. Both probably live outside the instance, since they are not recreated here, so a second visit inherits the last visit's selections and sum. Then the pay button handler checks `payInvoiceList.size` and parses `txtAmountToPay.text` with `toDouble()`. That ties the decision to whatever string the label shows. If the label is formatted, or still shows a stale or empty value, the check can be wrong, or the parse can throw.

I'll reset `total` to 0.0 and clear `payInvoiceList` at the start of onCreate, next to the other fresh lists. The button will compare `total` against 0.0, because that is the value the selection logic keeps, rather than reading the view back. Whatever code updates `txtAmountToPay` should still be checked to confirm it keeps `total` in step. A test should open the screen, select invoices, leave and reopen it. It should then assert that nothing is selected and that tapping pay does not start the UPI flow.